The payment panel in the live room hides the other panels when it opens, but they don't always come back when it closes. When the user dismisses the popup by touching outside it, the other panels stay hidden. Also, the payment detail request goes out before the panel is on screen, so a fast reply can arrive before the panel is showing and the loading state may never end. Every way of closing the panel should restore the other panels exactly once, and the loading state should always clear.

Right now the plugin dispatches `LiveAction.PanelVisibleAction.Show(false)` when it opens. The only place that sends `Show(true)` is inside `dismissPage`, and only when `popWindow?.isShowing` is true. That works when code closes the popup itself. It fails when the popup closes on its own, for example from an outside touch. In that case the `OnDismissListener` calls `dismissPage`, which finds the window already hidden and skips the dispatch, so the hidden panels never come back. The detail request has a separate ordering problem. `requestPaymentDetail()` fires after the offline check and before `onShow`, so its result can come back before the panel is showing. In that case it probably doesn't end the loading state that `onShow` starts with `showLoading()`.

I'll move the `Show(true)` dispatch into the dismiss listener itself. The listener runs once for every dismissal, whatever the cause. That makes it the natural partner for the earlier `Show(false)`. `dismissPage` keeps its `isShowing` guard and just calls `dismiss()`. I'm not making the dispatch unconditional inside `dismissPage`, because an explicit close would then fire it twice: once directly, and again when the listener calls `dismissPage`. I'll also move `requestPaymentDetail()` into `onShow`, after `showAtLocation` and the loading call. The offline toast still only warns, and the request is still sent.

`PaymentRulePlugin` and `LiveCommonWebPlugin` use the same guarded pattern in their own dismiss helpers, so they need the same fix. Other plugins that hide panels probably need a look too. Tests should cover three things. An outside-touch dismissal dispatches `Show(true)` exactly once. A programmatic `dismissPage` also dispatches it exactly once. And a detail response always clears the loading state, even when the network is fast.